The ad config parsing code does not compile. Its parser functions are called by names that do not match their declarations, and adding a nullable AdInfo to non-null lists is a type error. ParallelConfig serialization refers to a property that is not declared, probably parallelCount instead of parallelSize. I need the module to build again, with parse functions named consistently and malformed entries skipped rather than breaking the build.

In parseParallelConfig, each element of the JSON array goes to parseAdInfo, and the result is appended to a MutableList<AdInfo>. parseAdInfo returns AdInfo?, because it yields null on a JSONException, so the append does not type-check. I don't want to change the list to nullable, since callers expect AdInfo. Failing the whole config on one bad entry would also be worse. So I'll skip null results with `?: continue`. The same pattern applies in the bidding and waterfall parsers. In toJson, parallelCount is probably not a property of ParallelConfig, so it should be parallelSize. I'll check that against the class declaration.

Beyond this file, the AdInfo parser gets renamed from fromJson to parseAdInfo, plus a receiver-style String?.parseAdInfo() overload with a distinct JvmName so the JVM signatures don't clash. AdSlot and AdConfig callers get updated to match. A test should check that an array with one malformed entry parses to the remaining valid items, and that parallelSize round-trips through toJson.